The diagram edit modes do not use one shared API. Each mode converts mouse coordinates to model coordinates, manages temporary overlay figures, repaints the canvas and reads the centre-point view setting through its own differently named calls. RelationMode, which drags relation points, still uses its older set of names, so it drifts away from the sibling modes and breaks when the shared selection, state-context and view interfaces settle on one vocabulary. RelationMode should use the same calls as its siblings, so it compiles against them and behaves as it does today.

RelationMode is the mode for grabbing and dragging the points of a binary relation. Today it turns screen coordinates into model coordinates with selection.convertX and convertY. It does this in four places: on press, on release, for the release comparison point, and in dragRelationPoint. On press it registers each PolylineFigure handle with stateContext.addHandle and then calls diagramPane.refreshHandles. On reset it calls stateContext.clearHandles. When it builds ModRelationPntsCommand, it reads the centre-point flag from getViewSettings(). Its siblings are being moved onto one set of names: SharedStyleRelationMode, CreateRelationMode and ResizeMode now call screenToModelX/Y, addFigure, clearFigures and editor.repaintCanvas, and CreateRelationMode reads the flag through getDiagramView().getViewInfo().isSetCenterPntMode(). RelationMode's old names no longer match, and that is the whole problem.

I am mapping each old call to its counterpart and changing nothing in the logic. convertX/Y become screenToModelX/Y. addHandle and clearHandles become addFigure and clearFigures. getViewSettings becomes getViewInfo. refreshHandles is the one call with no one-to-one name. The siblings repaint overlays with editor.repaintCanvas after adding figures, so I use that and keep the diagramPane.updateUI() call that follows it. I could add a separate handle registry in the state context, but the siblings already treat handles as ordinary figures. A second registry would bring back the split I am trying to remove. I am also leaving alone the handle setKind(3) call and the dragTarget visibility toggling.

The click-without-movement rule needs care. On release, the mode compares pressPoint with a freshly converted point and consumes the event only if they differ. Both points must go through the same screenToModel conversion. If only one side were converted, every click would look like a drag. Converting coordinates on release before finishDrag keeps releasePoint in model space, as it is now. Reset now clears the figures through clearFigures. It probably still removes only the temporary handles, but I still need to check whether clearFigures also drops other figures, such as a preview from another mode. repaintCanvas may not refresh the same region refreshHandles did, so I need to confirm that handles show up immediately after a press.

A test should check four things. A press on a relation adds its handles to the state context and shows them. Dragging a point gives model coordinates that account for zoom or offset. A release without movement leaves the event unconsumed, and a release after movement consumes it. The centre-point setting read from the view info still decides how the end points are attached in ModRelationPntsCommand. After a reset, the state context should hold no leftover handle figures.